The share and save handlers in the edit screen carry dead statements: an unused local that reads a constant, and a bare getClass() call. They start their work through a runnable whose name says nothing about its job. This makes the handlers hard to read and maintain. The behaviour should stay exactly the same.

Right now ShareImageDismiss.onDismiss reads EditScreen.INITIAL_VALUE into a local `i` that nothing uses, and calls editScreen.getClass() for no reason. It then builds a non-cancelable ProgressDialog, creates a ShareImageTask, and starts a new Thread with p5.n_2(1, task). SaveImageDismiss repeats the same pattern. The name n_2 hides what it does, which is running a BackgroundTask when kind is 1. I'll move it into app.handlers and give it a descriptive name, BackgroundTaskRunner, rather than just adding a comment at each call site. I'll drop the dead lines. Once they are gone, INITIAL_VALUE has no readers left in these handlers, so I'm removing it from EditScreen too.

The kind argument of 1 and the thread start stay as they are. ProgressDialog setup and task construction also stay untouched. Any other references to n_2 or INITIAL_VALUE in the project still need a look so the build holds. A test should check that onDismiss still shows the dialog and runs the task off the UI thread.